Fragments dismiss the loading dialog after a request finishes by calling a base-fragment method named `initInputMethodManager`. The name suggests it sets up the soft keyboard, but all it does is hide the loading dialog. That misleads anyone reading the callbacks. The calls should plainly say that they dismiss the loading dialog, and the misnamed helper should be retired.

Today `BaseFragment.initInputMethodManager()` is a one-line wrapper around `hideLoading()`. Its only documentation is a Chinese comment saying it closes the loading box after a request ends. In `SettingAccountFragment` it runs in `onAuthFailed`, in the `onSuccess` callback of the first subscription and in the `onError2` callbacks of all three subscriptions. The same pattern repeats across many fragments: BindPhone, Me, Profile, SignOrName, Setting, Contribution, AddCard, ForgetPwd, ModifyPassword, FansHot, VCMsg and Black.

I could rename the wrapper to something accurate. That would keep a pointless indirection, because `hideLoading()` already exists on `BaseFragment` and is reachable from every subclass. So I'll delete the wrapper and call `hideLoading()` directly at each site. Behaviour doesn't change. Deleting the method makes the compiler flag any caller I miss, including in files I haven't opened yet, so every remaining reference has to be replaced in the same change. I should also check that no subclass overrides `initInputMethodManager`. Such an override would stop compiling, and whatever extra it did would be lost. No new test is needed beyond confirming that the project builds and that loading dialogs still dismiss on both success and error paths.